The loan-for-use contract preamble does not show the seller's CPF or CNPJ, even though the seller provides it at first access. The contract should name the correct document type and number for that seller. Otherwise the identification of the party in the contract is incomplete.

In `ComodatoActivity`, the preamble places the seller's name, document type, document number and address between bold and underline tags. Before the clauses are built, the activity reads the seller's contact details from `Vendedor` and the IMEI through `AndroidUtils.retornaIMEI`. I find nothing there that fills `cpfCnpj` or `pessoa`, so the document part of the preamble probably comes out empty or as "null". The document the seller typed at first access is kept in shared preferences under `KEY_CPF_CNPJ`. I will read it there with `SharedPreferencesManager.getStringPreference` instead of hoping the synced `Vendedor` carries it.

The type follows from the length. Anything longer than 11 characters is a CNPJ, and 11 or fewer is a CPF. This only works if the value is stored as bare digits, so I still need to check how first access saves it. I also need to check whether `getStringPreference` can return null when the key is missing, because `length()` would then throw. A Robolectric test should sync, start the activity, and assert that `tvComodato1` contains "inscrita no CPF sob o nº " followed by the synced CPF.